SimpleDialog spells out android.content.Context in full in its field, its static create factory and its private constructor. That makes the class noisier to read than the rest of the code. The type should be written by its short name, with no change in behaviour or public API.

Right now the context field, the public static create(...) factory and the private constructor that calls super(context, R.style.Custom_Dialog_Theme) all declare their parameter or field type as android.content.Context. Nothing is wrong at runtime. The long qualified name is just clutter in a small class that otherwise uses simple names like View, Dialog and R. Writing Context in those three places reads more naturally and keeps the signatures the same for callers, since create(Context) still takes the same type.

The short name only compiles if the file imports android.content.Context, so I still need to check the import block and add the import if it is missing. I also need to confirm that no other class named Context is imported or declared nearby, because that would make the short name resolve to the wrong type. There is no logic to test. A clean build, plus a quick look that create(...) still opens the dialog with the custom theme, is enough.